The splash screen saves the server's epoch even when the highlight XML is never obtained, including saving "0" when no JSON parses. Later launches then treat stale or missing data as current and skip the download. Save the epoch only once the highlight XML is actually held.

At present, saveEpochToPreference(Long.toString(epochFromServer)) runs unconditionally, right after epochFromPref is read and before the step that downloads or loads the XML. If the JSON fetch fails, epochFromServer stays 0 and "0" is written. If the XML step then fails, the stored epoch still moves forward. On the next launch, epochFromServer is no longer greater than epochFromPref, so a needed re-download can be skipped. The fix is to defer the save until after that block and guard it with flag, which the existing condition already uses to mean the XML step can go ahead.

I could save inside the download branch only, but the cached path should also keep the epoch in step. So one save placed after both branches, gated on flag, covers both paths. A test should check that when flag is false nothing is written and the old epoch survives. It should also check that a successful download stores the new epoch. Whether flag truly reflects a successful cached load still needs a look.